Decoding a byte array into a bitmap with one limit set to 0 shrinks the image far more than needed. The loop keeps doubling the sample size until that side's integer division reaches 0. A 0 limit should mean "no constraint on this side", so only the positive limit governs downsampling.

In convertByteArrayToBitmap, the bounds are read first and then inSampleSize doubles while photoWidth / inSampleSize > maxW or photoHeight / inSampleSize > maxH. With maxH of 0, the height test stays true until the integer division drops to 0. The doc comment's own example shows this: a height of 1000 ends at a sample of 1024. That throws away nearly all resolution, even when maxW alone would only call for a small sample. The comment treats this as documented behaviour, but a caller passing 0 almost certainly means "unbounded".

The fix is to guard each side with its own positive check, so a 0 limit drops out of the loop condition. If both are 0 the loop never runs and the sample stays at its starting value, probably 1. A negative limit is also treated as unconstrained. I'll rewrite the comment to say each positive limit is used and a 0 leaves that side free. Callers that depended on the old shrinking still need a look. Tests should pin down three cases: 4000x3000 with 1000x1000 gives sample 4, 4000x3000 with 1000 and 0 gives sample 4, and 0 and 0 gives no downsampling.